In the RSA signing helper, both the sign method and `verify` put a result into a local variable that exists only to be returned on the next line. This adds noise without adding meaning. The methods should return their results directly, with identical behaviour, so the code reads cleanly and matches the same cleanup being made elsewhere.

Right now the signing method computes `outbyte` from `Sver.sign()`, stores `Base64Util.encodeBase64(outbyte)` in a local named `signature`, and returns it. `verify` does the same thing: it stores `signature.verify(signatureByte)` in `bret` and returns that. Neither local is read anywhere else. The one in the signing method also shares its name with the `Signature` object in `verify`, which makes the two methods slightly confusing to read side by side. I'll return the expressions directly. I'm not inlining `outbyte` or `signatureByte`, because those intermediate names still help readability and this isn't meant to be a wider restructure.

Nothing about behaviour changes. The same calls run in the same order, any exceptions propagate exactly as before, and the method signatures stay the same, so no callers need to change. A test should pin down the round trip: signing some content with a private key and then verifying it with the matching public key returns true, and a tampered payload returns false.